In the crop activity's background job, the cropped bitmap is held in a local variable named `b`, both in `createCroppedBitmap` and in `run`. The single letter makes the code hard to follow. This is especially true where the variable is reassigned after scaling, handed to the handler message, and passed to the saver. I want that variable renamed to something descriptive so the crop-and-save path reads clearly. This is purely a readability cleanup. Cropping, scaling, the failure reporting through `LOADING_STATE_FAILED`, the `LOADING_STATE_SAVING` message, and saving must all behave exactly as they do now.

At present, `createCroppedBitmap` declares `Bitmap b = null`. It then takes one of two paths. In the first, where there is no fixed output size or scaling is on, it allocates an RGB_565 bitmap of the crop's size, draws the source into it, and may replace `b` with the result of `BitmapUtils.transform`. In the second, it allocates an `outputX` by `outputY` bitmap and draws into it. Either way it returns `b`, or null when allocation fails or the size is zero. `run` then declares its own `Bitmap b`, checks it and `outputUri` for null, puts it in a `LOADING_STATE_SAVING` message, and passes it to `BitmapSaver.save`. Nothing is broken. The problem is that `b` says nothing about what it holds, and it sits next to similarly terse names like `r` and `m`.

I'll rename it to `bitmap` in both methods. Bitmap is the only bitmap being built or carried in these scopes, apart from `sourceBitmap`, and that name is already distinct. A name like `croppedBitmap` would also work, but `bitmap` is short and still clear next to `sourceBitmap`. I'm not touching `r`, `m`, or the other names, so the change stays narrowly scoped and easy to review.

The rename has to cover every use, or the code won't compile or, worse, will refer to the wrong thing. In `createCroppedBitmap` that means:
- the declaration
- both `createBitmap` assignments, which sit inside try blocks that catch OutOfMemoryError
- the null check
- the two `Canvas` constructors
- the `transform` call, which both reads and reassigns the variable
- the return

In `run` it means the declaration, the null check, the `obtainMessage` argument, and the `save` call. Both variables are locals, so nothing outside these methods refers to them. No other file needs changes.

Behaviour should be identical. A zero-sized crop or an out-of-memory error still returns null and leads to `LOADING_STATE_FAILED`, and so does a null `outputUri`. The bitmap object sent to the handler is still the same one that gets saved. No new test is warranted for a rename. The existing build and any crop tests should pass unchanged. If anything is checked, it should be that a normal crop still sends the saving message carrying the cropped bitmap, and that the null paths still report failure.